After the contact fragment's view is destroyed and recreated (for example after navigating back to it), the phone number mask stops working. The watcher still points at the old field. Formatting should apply to whichever phone input is currently on screen.

Right now phoneTextWatcher is a `by lazy` property on the fragment. It wraps binding.inputTelefone in a WeakReference the first time it is read. A fragment outlives its view, so the lazy value survives onDestroyView. When onViewCreated runs again with a new binding, the watcher still holds a reference to the first field, which is probably already cleared. Whatever attaches it in setupListeners or onStart then formats a dead view, or nothing at all. The WeakReference prevents a leak, but it does nothing to bind the watcher to the current view.

I'm switching to a lateinit var that gets reassigned at the top of onViewCreated, before setupListeners and loadPhone run, so anything using it sees the fresh field. I'll update the KDoc to match. I'm not resetting the lazy, because Kotlin has no clean way to do that. I still need to check that onStart and any other uses of phoneTextWatcher only run after the view exists, otherwise a lateinit access throws. A test should recreate the view and check that typing into the new inputTelefone is masked.